The in-call overlay and its helper classes do not agree on one set of names. The drag and menu helpers call static accessors on the overlay and listener callbacks such as onInCallOverlayTapped and onPreCallOverlayTapped. The overlay's listener interface declares onUpdate and onUrgentRequested instead. Several floating-menu calls in the pre-call setup likely no longer match the menu's current methods. The overlay, its listener and its helpers should use one consistent API, so the code builds and behaves as before. Taps, urgent selection and dismissal must reach the host correctly.

The overlay's OverlayListener declares onUpdate and onUrgentRequested. The drag gesture handler calls listener.onInCallOverlayTapped on an in-call tap and listener.onPreCallOverlayTapped on an outgoing pre-call tap. Neither of those is on the interface. The urgent branch of the selection handler calls onUrgentRequested. I want the listener to be a small pair of callbacks that every caller shares. onOpen covers the in-call tap. onClose covers the outgoing pre-call tap and the urgent choice. Choosing urgent now turns the button red, marks the outgoing call important and then closes the overlay for the pre-call screen, so onClose fits it. The comment there should say that instead of "notifies the listener".

The helpers also go through static-style accessors on the overlay: InCallOverlay.setMode(overlay, …), revealMenu, setOverlayPosition and isDismissAllowed. The overlay already has instance methods that do this work: setMode, showMenu and isNotInCallMode. The helpers can call those directly, and positioning can go through moveOverlayViews. I am choosing this over adding static wrappers because the wrappers would only duplicate the instance methods. isNotInCallMode is now what decides whether the dismiss target appears while dragging, so its doc comment should say that it is the only mode in which the overlay may be dragged onto the dismiss target.

In the pre-call menu setup, the calls to the floating menu need to use the menu's current method names. That means addTextItem for subject and location, and addUrgentItem for the urgent option on an outgoing call with no parameters set. It also means setItemTint and updateLabel for the outgoing styling, and isEmpty for the emptiness check. The address lookup callback becomes LocationLookupCallback, and the Picasso target becomes PictureLoadCallback. I still need to look at the menu and callback classes to confirm each of these exists and does what the old call did. In particular, the old code called updateItems, and the new code calls updateLabel. I must check that nothing visible is lost there.

The plain pre-call menu used setEmptyState(!important && subject empty). The replacement is setSpacingVisible(important || subject not empty). That is the exact logical negation, so the spacing should show exactly when the old empty state was off. I'll double-check the menu's implementation so the meaning really lines up.

The emptiness check needs extra care. The comment says an incoming call with no subject, location or picture leaves no items, so the button is hidden. When I switch from hasItems to isEmpty, the sense of the condition has to stay "hide when there are no items". Otherwise incoming calls with info would lose their button, and empty ones would show a blank menu. I'll reread that condition against the comment before moving on. The coordinate text format, the 195 × 130 dp resize and the red urgent tint all stay as they are.

Tests should cover several things. An in-call tap with an in-call menu should call onOpen. An outgoing pre-call tap on a non-empty menu should call onClose, and otherwise the menu should just toggle. Choosing urgent should mark the call important and call onClose. The dismiss view should appear during a drag only outside in-call mode. ShowMenuRunnable should switch to pre-call mode and reveal overlayMenu ahead of preCallMenu, revealing nothing if neither is set. An incoming call with no subject, location or picture should hide the options button.